In the investor list, rows that are recycled while scrolling can show stale data. A course with no professor shows the previous row's professor name, and a course with no cover URL shows the previous row's cover image. Rows without these fields should look empty or default, so users never see details that belong to another course.

Right now bindProfessorName only sets professorName's text when item.professor is non-null. loadCover only starts an ImageLoader request when the cover URL is non-empty. The comments say it outright: otherwise the recycled view keeps whatever it last showed. In a RecyclerView that means a different course's name or cover leaks into the row. The fix is to give each missing case an explicit else branch. For the name I set empty text. For the cover I show R.mipmap.bg_default_investor, which is the same resource the loader already uses as its placeholder and error image, so an empty cover looks like a failed one.

Setting the resource directly is not enough. A request started for the earlier item may still be running and could finish later, overwriting the default with the old cover. So I first call ImageLoader's clear on holder.cover to cancel any such request, then set the resource. I still need to confirm that ImageLoader.with(...) exposes clear(View). I also update both comments. A test should bind a fully populated item, then rebind the same holder with a null professor and an empty cover, and check for an empty name and the default image.